The Pauschalspesenabzug dialog builds its title from the husband's or wife's name, but it does not load the marital data from the return's model first. The title can therefore show a missing or stale name. The dialog should set up its marital data the same way the other partner dialogs do.

Right now initDialog passes getPartnerComponent() to DialogUtilities.setVisibleWhenMarried. It then builds the title "Pauschalspesenabzug - " plus DialogUtilities.husbandName or wifeName, chosen by partnerFlag. Those names are static fields on DialogUtilities, and nothing in this dialog fills them from its own model. The title depends on whichever dialog last populated them. The same mix-up shows up elsewhere. BAUebrigePanel, Kinderbetreuungskosten and Wertschriften pass a partner component, or a model, to a show or visibility helper. MainPanelBA does the reverse and passes its partner panel to loadMaritalData.

So the model-based call here is loadMaritalData(getModel()). Toggling the component's visibility belongs to showIfMarried, as MainPanelBA is switching to. The call has to run before setDialogTitle reads the names, and it already sits first. I need to check whether this dialog still hides the partner component somewhere else once the visibility call goes. If nothing does, it probably needs a showIfMarried call too. BAUebrigePanel gets the identical edit, and the other dialogs are being aligned the same way. A GUI test should open a new return, set the partner names and marital status, open this dialog for each partnerFlag, and check that the title carries the right name.